Request results reach the fragments tagged with a bare number in msg.arg1, such as 307 for the scene-user-open request and 309 for the send-random-code request. These numbers must match the ones each request action passes to sendRequest, but nothing ties the two ends together. A mistyped or renumbered code would silently route a reply to the wrong branch or to none at all. The switch cases in this open-ring-scene fragment should name the request they handle, and they should stay in step with the senders automatically.

Today OpenringsceneFragment switches on msg.arg1 in reqXmlSucessed, reqXmlSucessed2 and the error handler, using literal 307 and 309. SceneUserOpen sends 307 and SendRandom sends 309, both with 209 as the first argument. A comment in the 307 success branch already says its routing has to move together with the 400016 branch of reqXmlSucessed2. That shows how fragile the coupling by bare numbers is: a reader has to know that 307 means "scene user open" just to follow the code.

FusionCode in the fusion package is where these request identifiers are collected, so I am replacing the literals with FusionCode.REQUEST_SCENEUSEROPEN and FusionCode.REQUEST_SENDRANDOM. The request actions are being moved to the same names at the same time, including CONNECT_TYPE_WEBSERVICE in place of 209. I could have added private constants in this fragment, but that would only duplicate the numbers and leave the sender and receiver still able to drift apart. A single shared definition removes that risk.

Case labels have to be compile-time constants, so the FusionCode fields must be static final ints. Each must also keep exactly the value it replaces, 307 and 309, or the routing changes. The sibling fragments, OrdersceneFragment and OpensceneFragment, get the same treatment. The request codes used there (304, 316, 322) still need a look to confirm their constants match. A check should pin each constant's numeric value. It should also confirm that a message with arg1 equal to each constant still reaches the same branch as before, with no change in behaviour.